Bosses that use a projectile-launch attack fire in the wrong direction: the bolt does not travel the way the boss is facing, so ranged attacks miss players standing in front of the boss. A launched projectile should leave the boss along its current horizontal facing, whatever yaw it has. This matters because every fight built on a projectile attack depends on it. The behaviour should also be covered by a test in the boss shooting tests, so a wrong angle unit or axis sign cannot come back unnoticed.

Right now `ProjectileLaunchAction` reads the boss's yaw from its transform and passes it through `Math.toRadians`. It then builds the direction as (-sin, 0, +cos). The yaw on the rotation is probably already in radians, so the conversion shrinks the angle to almost nothing. The positive cosine on z also flips the forward axis. Together these explain bolts that fly roughly backwards along z no matter how the boss is turned. I am fixing the action itself to use the yaw as-is and to take (-sin, 0, -cos). With pitch zero, that should match what `Transform.getDirection` gives. I keep the direction flat and leave pitch out, as the action does today, so the bolt's vertical aim is not changed by this fix.

This file gets the regression test. The test spawns the `og_example` boss and hits it once so a fight instance exists. It then takes the `BossFightInstance` from `BossFightManager` through the fight component's instance id. It sets the boss's yaw directly on its `TransformComponent`. I chose π/4 on purpose. At yaw 0, sin is 0, so a wrong sign on x would go unseen and a skipped degree conversion would not show at all. At π/4 both components are non-zero and equal in size, so a wrong sign on either axis or a stray unit conversion makes a clear difference.

To find the projectile, the test takes a snapshot of every ref carrying a `StandardPhysicsProvider` before the attack. Other bolts may already exist in the arena, and it must not pick up one of those. It then builds a `BossFightContext` from the instance, the store and a command buffer from `arena.server().withBuffer`, and ticks a fresh `ProjectileLaunchAction` for the blaster rifle bolt config. The action only spawns when the accessor is a `CommandBuffer`, so running it inside the buffer is required. After that, the new ref is the one not in the snapshot. Its `Velocity` is normalized, because the speed comes from the projectile config and is not under test. The result is compared to `Transform.getDirection(0f, yaw)` within 1e-4, and the boss is killed afterwards to keep the arena clean.

The new test imports `Transform`, `TransformComponent`, `Velocity`, the action, the runtime context and instance types, and JOML's `Vector3d`. The `java.nio.file.Path` import stays and is only regrouped.